The test suites each carry their own copies of the same setup steps. The IM service-chat test has a private helper that opens whichever activity the app started last, and the account and shop tests duplicate launch, login and sign-up steps too. These steps should live once in the shared test helpers, so every job's tests go through the same path and a fix lands in one place.

ServiceChatTest opens the product page by routing "goods" with a jumpData of "1001". It then needs the activity that routing started, and later the one the customer-service button started. Its private follow() idles the main looper and takes the application shadow's next started intent. It loads that component's class by name, builds it with Robolectric.buildActivity(...).setup() and wraps a ClassNotFoundException in an IllegalStateException. Nothing here is specific to IM. Any test that taps something that starts an activity needs the same step. The shop tests' Shop class already gathers shared steps like launch, cart filling and checkout, so the step belongs there as a public static follow() that this test calls. Keeping it private and copying it into the next test would just repeat what is already happening with MainScreen.launch duplicating Shop.launch, and with login and registration being spread around.

The shared version has to behave exactly like the private one. It must idle the looper before asking for the next started intent, or the route's startActivity will not have happened yet. It must read from the application shadow, not an activity's, because UrlRouter.route is given the application. Nothing guards the case where no activity was started: getComponent() on a null intent fails, and the shared copy will probably fail the same way. Once the helper moves, the Activity, Intent, Robolectric, ShadowLooper and shadowOf imports are no longer needed here. The test should still pin down the same behaviour: "Red Fuji apples" shows on the product page, and after the click the chat shows "you are asking about Red Fuji apples".